The layout helpers that set padding, offset, height, width and size, and the helper that builds PaddingValues, accept lengths only as plain numbers. Some callers hand them a length that is already a Dp. That value is not a Number, so the call fails instead of laying the screen out, and the border-stroke helper has the same gap. Every length parameter on these helpers should accept either a Dp or a number of dp and give the same result for both. The padding mask behaviour and the meaning of plain numbers must stay exactly as they are now.

Each helper in this file that takes a length declares it as Number and converts it with toFloat().dp. That covers v1_2, which builds PaddingValues. In o_2 it covers the four padding variants r, q, p and n and the offset helper l. In o2_2 it covers e, k and o for height, size and width. This works when the argument at the call site really is a boxed Int, Float or Double. A Dp is a value class over a Float, and once it is boxed it is a Dp instance, not a Number. Any caller holding a Dp, for example one taken from a theme, a PaddingValues or a computed layout value, cannot use these helpers. If the caller's static type is only Object, the call fails at runtime with a cast error.

The fix belongs in one place. ComposeHelpers already has colorOf and a text-unit helper, and both read a value that can arrive in more than one form. I'll add dpOf(Any?) next to them. It returns a Dp unchanged, turns a Number into value.toFloat().dp and falls back to Dp.Unspecified. Then each length parameter here becomes Any and passes through dpOf. Overloads with one Number and one Dp version would not help. Overloads are chosen statically, so a caller whose argument is typed as Object would still have no match. A single Any entry point that inspects the value at runtime covers both cases. The same treatment goes to the BorderStroke helper v_2.a in the other file, whose width has the identical problem.

The mask-driven helpers r and p keep their logic as it is. Each bit still forces its side or direction to 0.dp, and only the non-masked sides go through dpOf. That keeps the defaulting semantics unchanged. Plain numbers give the same Dp as before, because dpOf uses the same toFloat().dp conversion.

The fallback needs care. Passing something that is neither a Dp nor a Number now yields Dp.Unspecified instead of a cast error. Unspecified is NaN underneath, and I'm not sure the Compose padding and size modifiers accept it. Padding probably validates its arguments as non-negative, so a stray value could still throw, just with a different message. The parameters are non-null Any, so null is ruled out at these helpers even though dpOf accepts it. The parameter type on the JVM moves from Number to Object. Every caller that links against these static methods by signature needs checking and probably rebuilding so it resolves to the new descriptor.

While touching ComposeHelpers I also drop the unused composable(Function2) cast helper. I need to confirm that nothing still calls it before removing it. I'll also add the Dp and dp imports that dpOf needs.

Tests should call each helper once with a Dp and once with an Int, a Float and a Double of the same value, and assert the resulting padding, offset or size are equal. For r and p, tests should cover every mask bit and check that masked sides are zero whichever argument type is passed. For v1_2 and v_2.a, they should check the built PaddingValues and BorderStroke width. One more test should fix what an unsupported argument type does, so the fallback is a deliberate, documented outcome rather than an accident.